Callers still reach video and media helpers through one-letter names such as VideoUtils.d and VideoUtils.a, which duplicate the descriptive methods and hide what they do. Callers should use the descriptive names and the short aliases should go, so reading the call sites makes sense.

In PagVideoUtils the frame-capture path calls VideoUtils.d twice, once for the duration in seconds and once to work out the seek time near the end of the clip. d only forwards to getDuration, which returns the longest track's duration in microseconds, or 0 when it cannot be read. The alias adds nothing and hides the unit. Since I am removing d and a from VideoUtils, every caller has to move to getDuration or hasAudioTrack, or the build breaks. I am not adding new aliases, because the descriptive names already exist.

Behaviour must stay identical. The integer arithmetic and the "- 10" offset stay as they are. Both calls use the same method and argument, so the values match what d returned. Other call sites need the same rename: the error toast in TemplateDistinctingActivity, and probably every remaining use of d or a. The similar MediaTools short names are worth a sweep too. A compile of the whole project is the real check. A test could pin that getDuration still feeds the same seek time.